In the eBay multi-select category screen, picking a category runs a usefulness check and then a UPC/EAN/ISBN lookup. If either request fails, the loading indicator disappears and the selection silently stops, so the user gets no explanation. Failures should be reported to the user the same way other request errors are, while the selection still does not complete. The Lazada multi-select category screen's lookup needs the same fix.

Today both subscriptions, checkEbayCategoryUsefully and getCategoryUPCInfo, override onError with only mView.hideLoading(). The base class's onError is never reached, so whatever error reporting BaseAppObserver does is skipped and the failure is swallowed. The fix is to call super.onError(t) first and keep hideLoading() after it. This presenter drives loading by hand: the usefulness check's onNext deliberately leaves loading on, and getCategoryExtraCodeInputInfo hides it later. So I also turn the observer's boolean constructor flag from true to false in both places. I read that flag as probably controlling how the base observer handles loading or errors, and I still need to confirm in BaseAppObserver that false does not mute the error report I am adding. The reason for the flip is that once the base onError runs, base-class handling should not clash with the manual hideLoading sequence across the chained calls.

The Lazada presenter's getCategoryExtraCodeInputInfo has the same pattern, so it gets the same flag and super call, and its doc comment needs updating to say the error is reported. A test should check that a failing usefulness check or UPC lookup surfaces an error, hides loading, and never calls showSelectCategorySucceedView. It should also check that on success, loading stays visible between the two requests.